The purchase screen refers to its layout, every child view and the status bar colour only by raw numeric resource IDs. Nobody can tell which view a lookup expects, and a missing-view failure reports just a number. Those numbers are assigned at build time, so any change to the app's resources can quietly point this screen at the wrong layout, views or colour. I want the screen to refer to its resources by name, like the main tab, notes and full-screen text screens. It should keep behaving exactly as it does today and keep working when resources change.

Right now `PurchaseScreenActivity.onCreate` inflates the layout with the literal 2131492902. It then runs a deep chain of `ViewFinder.f` lookups, each against another literal. Before each lookup it sets `id` to that number, so if any lookup returns null, the error at the end names that ID. Only a few results are kept: the close button, the price text, the privacy link and the purchase button, plus the root `RelativeLayout`. These go into a `MultiTypeHolder` with the tag 7. The other lookups are presence checks only. After `setContentView`, the window setup colours the status bar with `ContextCompat.getColor(this, 2131035103)`.

The problem is that these integers are not stable. The build tooling assigns them, and adding or removing any resource can shift them. The screen would then inflate the wrong layout or fail its lookups. The code would still compile, so nothing would warn us. The numbers also say nothing to a reader: a failure that names "2131296940" means nothing until someone looks it up. Named references fix both. A missing or renamed view becomes a compile error, and the code says what it expects: `R.id.close_button`, `R.id.price_text`, `R.id.purchase_button`, `R.layout.activity_purchase`, `R.color.white`.

The code also suggests a bigger rewrite: drop the nested null-check pyramid for plain `findViewById` calls or a generated binding class. I'm not doing that here. The goal is a faithful rename with the same behaviour, and it should match how the main tab, notes and full-screen text screens are being converted. So the lookup order, the casts, the `id` tracking, the root cast placed after the fifth lookup, and the arguments to `MultiTypeHolder` all stay as they are. Only the constants change, plus an import of the app's `R` class, which this file doesn't have yet.

The risk is entirely in the mapping. Each literal has to resolve to the same name everywhere it appears. The value assigned to `id` and the value passed to `ViewFinder.f` right after it must match, or a failure would name a different view than the one missing. The colour literal 2131035103 is the same one the main tab screen uses for its status bar, and there it becomes `R.color.white`, so using the same name here keeps the two consistent. The casts matter too: `ShapeableImageView` for the close button and the four feature icons, `LinearLayout` for the features container, and `TextView` for the rest. The types declared in `activity_purchase` need to agree with these, or a `ClassCastException` would replace today's behaviour. I'll check each ID against the layout XML rather than trust the number alone.

Beyond this file, the same conversion applies to the other activities and dialogs still using literals. Each of those files needs the `R` import if it lacks one. Whether the final exception turns `id` into a readable resource name is worth checking, but that logic isn't part of this change.

For tests, the build is the first check: every name must exist and be of the right kind. Beyond that, an instrumented test should launch the purchase screen and assert three things. The content view is the inflated `RelativeLayout`. The close button, price text, privacy link and purchase button in the holder are non-null and of the expected types. The status bar colour equals the colour resolved from `R.color.white`. A check that inflating `R.layout.activity_purchase` yields every looked-up ID would catch a wrong mapping early.